The reward notification in MainActivity, posted when new invitees join the user's horde, is built with a custom notification builder from the app's own package. It should be built with the standard support-library notification builder instead, so it uses the platform's maintained compatibility behaviour rather than in-house code.

Right now MainActivity imports NotificationBuilder from the unnamed package and creates a NotificationBuilder.Builder from the context. It then chains setAutoCancel(true) and further setters, and attaches a PendingIntent made with FLAG_UPDATE_CURRENT, with ticker text built from numReward and the joined_your_horde string. The wanted switch is to android.support.v4.app.NotificationCompat.Builder, which keeps the same builder-style API. So I only need to change the import and the declared and constructed type. Wrapping the custom class or rewriting the method would be more work and keeps the in-house path alive.

I still need to check that every setter chained after setAutoCancel exists on NotificationCompat.Builder with the same signature. I also need to check that the build call and notify step compile, and that the support-v4 dependency is present in the build. Once nothing else uses the custom NotificationBuilder, it can probably go. A test should check that the posted notification still auto-cancels, shows the ticker text and opens the PendingIntent.